The login fragments each override a differently named view-setup hook on LifecycleFragment, such as setupLoginForm, loadStyles, bindInputs and onViewCreated4. They also reach view-model LiveData through properties like bindState. Bring PwdLoginFragment in line with the shared base-class hook and the view-model accessors so the login module builds consistently again.

PwdLoginFragment overrides setupLoginForm and calls super.setupLoginForm. That override wires phone and password text changes through RxTextView. The fragment also observes viewModel.bindState to hide loading and handle the forced code-login prompt when the device differs. The sibling fragments are moving to a single setupViews(savedInstanceState) hook on LifecycleFragment, and LoginViewModel's LiveData is now reached through getter calls like getBindState(). Once that happens, this file's override and property access probably stop compiling.

I rename the override to setupViews and keep the super call, so base-class setup still runs first. The body stays as it is. I switch the access to getBindState() and keep the safe call. If it returns null, no observer is registered, which matches today's behaviour. The other login fragments need the same rename. Any other callers of the old names still need a look. A test should confirm that the Rx form binding still happens through setupViews and that a bind-state emission still hides loading.